When the splash screen's follow-up work (such as a book import) throws an exception, the splash keeps redrawing forever. The redraw loop should stop however that work ends, so a failed import doesn't leave the app stuck spinning on the splash screen.

Right now SplashView runs doAfter.execute() inside a try block and sets running to false only on the line after it. That is reached only when execute returns normally. If doAfter throws an InterruptedException or any other Exception, the catch blocks print the stack trace and return. running stays true, and the redraw loop that checks it never exits. The fix is to clear running in a finally block, so every outcome ends the loop. I'll keep the existing catches, since the method should still log and return null.

The flag is written on the background task's thread and read by the redraw loop, probably on another thread. So I'll make running volatile to be sure the loop sees the write. A test should install a doAfter that throws, maybe "import failed", and wait until running reads false.